The two-factor verification screen is built against a set of one-off helpers and unclear method names instead of the standard AndroidX and Gson APIs. Its view-model lazies use an older three-provider form, the OTP results are typed to a project-specific balance response class, the toolbar, colour and observer calls go through local wrappers, and the language default goes through an oddly named holder. Sibling fragments are moving to the standard forms. This screen should compile and behave the same against the standard libraries: same view-model scoping, same toolbar navigation, same link styling, and same status handling.

Right now `TwoFaVerification` builds its three view-model lazies with `FragmentViewModelLazyKt.createViewModelLazy` in a four-argument form: fragment, class, store provider, factory provider. `TwoFAViewModel` takes its store and factory from the activity providers. `LoginViewModel` and `SettingsViewModel` use this fragment's own store, through `OwnerViewModelStoreProvider` and `ParentViewModelStoreProvider`, and pass a null factory. The two result fields, `sendOtpResult` and `pendingResult`, are typed as `LiveData<ApiResponse<BalanceResponse2>>`. The toolbar is wired through `AppComponentHolder.setupWithNavController`. The clickable span colours itself with `ColorCompat.getColor`. The status observer is attached through an unclear method `e` on `twoFaStatus`. `onLanguagesLoaded` defers to `LanguageCallback.DefaultImpls`.

None of these is a real behaviour problem by itself. The trouble is that the names do not line up with the libraries the rest of the code is moving to. `NewTwofaVerification`, `Settings` and `EmailLoginFragment` are all switching to the five-argument `createViewModelLazy`, which takes a creation-extras producer between the store and the factory. `NewTwofaVerification` is also switching to Gson's `JsonObject` for the same API responses. Once the shared view models and the `ApiResponse` callers change shape, this fragment no longer compiles unless it follows along.

For the view-model lazies I keep every store and factory provider exactly as it is and only put a null into the new extras slot. `Settings` passes real extras producers, and I could copy that here. But matching the existing `NewTwofaVerification` and `EmailLoginFragment` style, with null extras and scoping left alone, keeps this a pure API migration. I still need to confirm that the library treats a null extras producer as "use the default extras" and does not reject it at runtime. If it rejects it, an explicit producer like the one in `Settings` is the fallback. The comment about a null factory meaning the default factory still holds for the login and settings models.

The other swaps are one-for-one. `NavigationUI.setupWithNavController` takes the same toolbar, controller, null configuration and the trailing `2`. I want to check that this overload exists in the form being called and does not need a different argument list. `ContextCompat.getColor` replaces the colour wrapper with the same `requireContext()` and `R.color.colorPrimary`. `observe` replaces `e` with the same `getViewLifecycleOwner()` and `TwoFaObserver(this, 0)`, so the observer stays tied to the view lifecycle and not the fragment's. The language default moves to `LanguageCallback.LanguageCallbackDefaults`, which depends on `LanguageCallback` exposing that holder with the same signature. That still needs a look.

Changing `BalanceResponse2` to `JsonObject` means every place that reads these two LiveData fields has to read fields from a `JsonObject` instead of typed getters. That includes `requestOtp` and any observers, and also whatever view-model method produces them. I need to go through those callers and make sure a missing or null member in the JSON is handled, not just assumed present. The imports for `BalanceResponse2`, `AppComponentHolder` and `ColorCompat` go away. The Gson, `NavigationUI` and `ContextCompat` imports come in.

A test should pin down the view-model scoping. `TwoFAViewModel` must be the activity-scoped instance shared with other fragments, while the login and settings models are distinct per fragment instance. Another test should confirm the toolbar's up navigation still pops the back stack. A third should check that a status change emitted after `onCreateView` reaches `TwoFaObserver` and stops after the view is destroyed. It is also worth checking that the OTP send and pending results parse correctly from a sample JSON body, including one with missing fields.